The community preferences helper, which saves the selected community's id, name, address, city id, coordinates and uid and loads them back, calls the preferences library through the unclear one-letter methods `Prefs.b` and `Prefs.a`. Other code in the project, such as the community and user managers and the session store, calls the same library by its readable names. This helper should use the same readable calls so it matches the rest of the code and is easy to follow. The keys, the stored values and the load defaults should all stay exactly as they are.

Today `saveCommunity` writes seven string fields from a `CommunitysItemEntity` under the keys "neighbourhoodsId", "neighbourhoodsName", "neighbourhoodsAddress", "cityId", "lng", "lat" and "uid", using `Prefs.b`. `loadCommunity` builds a fresh entity and fills each field with `Prefs.a(key, default)`. The default is whatever the new entity's getter returns. From how they are used, `b` is probably the string put and `a` the string get, but the names are unclear. The rest of the project calls `com.pixplicity.easyprefs.library.Prefs.putString` and `getString` directly, for example in the community manager, the user manager and the session store.

I want this file to use the same readable API. Each `Prefs.b` becomes `Prefs.putString` and each `Prefs.a` becomes `Prefs.getString`. The keys, their order and their pairing with getters and setters stay the same, so values that are already stored still load. I am not switching to a JSON blob the way `CommunityManager` stores "community_detail". That would change the storage format and break reads of data saved under the current per-field keys.

Some quirks carry over on purpose. The name is saved from `getCommunityName()` but restored through `setNeighbourhoodsName`, and the default for that load also comes from `getCommunityName()`. I keep both as they are, since this work is only about naming the calls. I still need to check that the `Prefs` import in this file resolves to the easyprefs class that has `putString` and `getString`. I also need to check that every getter here returns a String, so the typed calls compile without casts. If any of them returns another type, such as a number for lat or lng, it needs conversion.

A test should save an entity with known values and load it back. It should show that the id, address, city id, lng, lat and uid come back equal, and that the name comes back as the value `getCommunityName()` gave when saving. A second case should load with nothing stored and check that each field keeps the fresh entity's default.